In the player, unlocking the screen lock leaves its full-screen overlay in the window manager. Closing the player while locked leaves it there too. The overlay keeps covering the screen and swallowing touches. Unlocking, or leaving the player, should take the overlay away cleanly so the next lock starts fresh.

The lock is a lockLayout view attached through windowManager as its own window, with an unlock icon inside it. The unlock onClick currently only hands orientation back to the user when Global.screen_ratation is set, and maybe does more after that. It never removes lockLayout from windowManager, so the overlay survives the unlock. The teardown near mDanmakuView.release() also ignores the overlay, so destroying the player while locked probably leaks the window.

In onClick I remove lockLayout from windowManager and also detach the icon v from lockLayout. The lock path probably adds the icon again each time, and a child that still has a parent would throw on the next add. That lock path still needs a look to confirm. In teardown I remove the overlay only if lockLayout is non-null and has a parent, because lockLayout may never have been created, or may already be gone after an unlock. Tests should cover lock, unlock, lock again without a crash, and closing the player while locked leaving no overlay behind.